The edit-screen title bar is only an empty shell today. Its constructor ignores the click listener, SetText does nothing, and BuildView returns null, so an edit screen gets no header, no Cancel or Done buttons and no title. It should show Cancel at the left, the text in the middle and Done at the right. Both buttons should report to the listener passed in and carry tags the screen can tell apart, so users can save or abandon an edit.

Right now the class has an empty constructor, a no-op SetText and a BuildView that returns null, so whoever uses it gets nothing to add to the layout. Its sibling, DefinesTitleButtonHeaderView, is being filled in to extend DefinesView and assign its built layout to view. The natural fit is for this header to extend DefinesView too and build its bar the same way, rather than keep its own BuildView. I want the bar's look to match the other header, so I reuse that class's CreateBar and AddButton helpers instead of duplicating layout code. CreateBar takes the context, a 48dp height from EPUtility.DP and the title TextView. AddButton takes the bar's layout, the label, a tag, the listener and an alignment rule. Callers probably still call BuildView, so that needs a look. Whatever DefinesView provides in its place has to return the view I set.

Cancel takes its label from EPLocal.GetString(13), which I take to be the localized "Cancel", so that is worth checking. Done is a plain literal. The tags are "results:cancel" and "results:done", and screens branch on those in onClick, so they must stay stable. I keep the TextView in a field so SetText can update it after construction. A test should build the header, call SetText, and check that the title text changes. It should also find two buttons carrying those tags at the left and right, and confirm that a click on each reaches the given listener.